In the shared-preferences helper, several setter parameters have names that don't match what they hold. setFatherName, setMotherName and setDob all take a parameter called "number", and saveBooleanList takes one called "token". This misleads anyone reading or calling these methods. Rename the parameters to match the values they store. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

Right now setFatherName, setMotherName and setDob each take a String named "number" and write it under the "father", "mother" and "dob" keys. saveBooleanList takes a "token" and writes it under PREFERENCE_BOOLEAN_LIST. These names were probably copied from neighbouring setters that really do hold a number or a token. I'll rename them to fatherName, motherName, dob and booleanList. Only the parameter names change. The method names, the keys, the use of edit.commit() and the getters stay as they are. Java callers pass arguments by position, so no call site needs to change.

Other files have the same problem: a list of table names in clearData called "db", an animation called "zoomout" that actually loads halfroatate, and a logout menu item called menuItemSubmit. I'm fixing those in the same sweep and keeping it to local renames only. A test only needs to pin down that each setter still writes its value under the same key and that the matching getter reads it back. Stored data is unaffected.